Call sites encode request bodies and decode replies through several differently named AppUtils helpers (encrypt/decrypt, encode/decode, encodeString) for what is probably the same wire format. That makes it hard to tell they match. Each activity, fragment and adapter should use one clearly named request/response pair.

Right now MyBlog's PostGropGet wraps the outgoing message with AppUtils.encrypt before building the StringEntity, and in onSuccess it runs responseInfo.result through AppUtils.decrypt before parsing a BlogBeanList. Other screens do the same job under other names. ClientPerview uses encode/decode, and NewFriendsMsgAdapter uses encodeString. MyAccountPwd even pairs encrypt on the request with decode on the reply. The helpers have drifted apart in name, so a reader can't tell whether a request and its reply use the same format. I'm settling on encodeRequest and decodeResponse and moving every caller to them, MyBlog included.

In MyBlog this is only a rename at the two call sites. Nothing else changes: the UnsupportedEncodingException catch, the progress dialog dismissal and the errcode handling all stay as they are. Across the project I also need to fix the comments that name the old helpers. The related hashPwd and getFriendId helpers get renamed in the same pass. A test should check that decodeResponse undoes encodeRequest, and that BlogBeanList still parses the same way.